In the estimate/invoice editor, the discount is a bare text field with a separate "Amount" toggle to switch from percent to a flat sum. Nothing stops a flat discount larger than the subtotal, and an empty value is not flagged. The discount should instead be set in a sheet opened from "Discount". There the user picks "Percentage" or "Flat amount", enters the value, and confirms with "Continue". An empty field is flagged. A flat amount above the subtotal shows "The discount is more than the subtotal", the value is not taken, and the sheet stays open until "Cancel". The screen tests need to follow the new flow.

Today the screen tests set the discount by typing into the "Discount" field, and for a flat sum they tap "Amount" first. The editor screen is moving the discount into a modal bottom sheet, so that field and toggle go away and both tests need a way to drive the sheet. I'll add one small helper that mirrors what a user does. It taps "Discount" and picks the type by its text. I match a node that has no set-text action, probably so it can't hit an editable node carrying the same words. It then presses "Continue" once on the empty field so the empty-value flag runs on every use. Next it types the amount into the text field inside the dialog and presses "Continue" again. I scope that input to nodes with a dialog ancestor, because the screen behind also has editable fields like "Tax" and "Shipping".

The first test keeps its arithmetic: 10 percent of the subtotal 90 is 9. The second test should pin down the new limit. A flat 100 against a subtotal of 90 must show "The discount is more than the subtotal", and vm.discountValue must stay 0.0. "Cancel" then closes the sheet, and entering 10 gives the existing US$ 80.00 total before saving. I won't guess at behaviour for a discount exactly equal to the subtotal, since this change doesn't cover it.